The product detail page can't play the product's video. The video controls are not hooked up, so tapping the video entry or its close button does nothing, and the page never gives the player the product's video address. A shopper who opens a product that has a video should be able to open the player, watch it and close it again. Products without a video should show no video entry at all.

Today ProductActivity sets up click listeners for buy-now, create-group and missing-back, but the two video listeners are commented out. ShowVideoPlayerClickListener and HideVideoPlayerClickListener still have their bodies commented out too. So the productVideoPlayerController and productVideoPlayerClose views are dead. showProduct also fills in the images, title, subtitle and price, but never does anything with info.video. The work is to turn those paths on, using the listener classes that already exist with their animation logic, rather than writing new handling inside the activity.

In the activity I register both listeners with the same 800 ms debounce that the other buttons use. I also call setLifecycleOwner(this) on the VideoViewForProductDetail, so the player probably follows the activity's pause and destroy. In showProduct I pass info.video to setVideoUrl. I hide the controller when the address is null or blank, and show it otherwise. That way an empty address never offers a player with nothing to play. This also covers a product reloaded with a different video, because the visibility is set again on every showProduct call. The two listener files need their VideoViewForProductDetail import and their commented-out bodies restored.

A Robolectric test should cover three things. First, the source handed to Android's media player matches the product's video. Second, the controller is gone for a product without a video. Third, show then close moves through the expected visibility states: the controller hides, the player appears, the close button appears, and then everything reverses.